The binding classes set view backgrounds from color values through several differently named helpers in UtilsKt, such as setBackgroundColor and setBackgroundColorValue. Callers should use one consistent helper for this, so the binding code reads the same everywhere and nothing depends on the duplicate entry points.

In this binding, the rootLayout background comes from itemBackgroundColorValue through UtilsKt.setBackgroundColor. Other bindings do the same job through UtilsKt.setBackgroundColorValue, so there are two names for one operation. The work is moving to a single UtilsKt.setBackgroundColorFrom that takes the color-value type. Here that means one call-site rename. The neighbouring lines stay as they are: the setTextColor/setText calls, the stroke color, and the API 21 background-tint guard. I am not folding this into the stroke-color path, because that path already resolves an int and wraps it in ColorStateList.valueOf.

Other call sites change along with this one: RouteSectionTransport, UserSummary and SolmeZaSections. In SolmeZaSections a local variable widens from ColorValue.Simple to ColorValue, so the helper probably accepts the general type. I still need to check that every remaining caller of the old names is updated before those names go away. The helper should treat each ColorValue variant the same way the old helpers did, and a test should confirm that the resolved background color is unchanged for each of them.